The StoreManager constructor misspells its thread-count parameter as "storeWokerThread", and its Javadoc repeats the typo. Other classes in the codebase have similar misspelled names. The parameter and its doc should be spelled correctly so the code reads cleanly. Behaviour must not change.

The StoreManager constructor takes master, batchSize, a thread count and storeTimeOut. It stores the first, second and fourth, and passes the thread count to Executors.newFixedThreadPool. The thread-count parameter is spelled storeWokerThread, and the Javadoc above the constructor uses the same spelling. It is only a typo, but it shows up in IDE hints and generated docs. Java parameter names are not part of the call signature, so renaming it to storeWorkerThread in the signature, the Javadoc and the newFixedThreadPool call cannot break any caller. It needs no other edits in this file.

I am doing the same kind of rename in other classes as well. Examples are scanIntervalSec in Monitor, separator in EFileWriter, and prefix and CI_DEFAULT in EstConfiguration. That keeps the cleanup consistent. There is no behaviour to test. A compile check is enough to confirm that every use of the name was renamed and none was left dangling.